The merchant list screen's setup code uses misleading local names. The inflated list header view is called "heard", and the corner-radius array is called "rids". Both read like typos, and they make the banner and header setup harder to follow. Related files have the same problem, such as a share config field that holds a collection item but is called createBean. I want these names to say what they hold, so the code reads clearly to whoever maintains it next. Behaviour must not change at all: same layout, same rounded top corners, same list loading.

In the merchant list activity's setup, I inflate head_shop_business_list into a local called heard. I then pull flow_layout, pic, box and magicIndicator out of it and pass it to listview.addHeaderView. The radius array handed to ShapeUtil.shapeRect is named rids, even though the comment above it talks about radii as x/y pairs for the four corners. Neither name is wrong in what it does. They just obscure intent: "heard" looks like a misspelling of "header", and "rids" hides that the array is a set of corner radii. Nothing functional is broken. The need is readability.

My fix is a pure rename: heard becomes header and rids becomes radii. I keep the inline float array and the ShapeUtil call as they are rather than pulling them into a helper or constant. Restructuring would widen the change beyond naming, and a later reader would find it harder to confirm that nothing else moved. Both are locals scoped to this setup method, so every use sits in the same method. That includes the magicIndicator lookup a few lines after the adapter is set. I have to catch every occurrence, or the file will not compile. The same cleanup goes alongside in other files. ShareConfig's createBean field becomes collectionBean to match its getter and builder field. ManageComp's stringBuffer becomes url, and its temporary Set is inlined, which drops the now-unused import.

Because only identifiers change, there is little to test beyond compiling and a quick look at the screen. The header should still appear above the list. The banner should keep the 343:90 height calculation. Only the top two corners of the box should be rounded. The list should still refresh with the same parameters.